The "go there" button in the map's details panel does not reliably use the point the panel is showing. When an address is opened, for example from a geo link, the panel records its position in a different field than the one the button reads. Navigation can then fall back to the selected marker, or do nothing. The button should navigate to the shown point first and to the selected marker's position otherwise. It should offer the installed navigation apps sorted by name, and show a toast when none exist. The listener should also build against the project's standard resource and collection classes.

Right now the click handler takes `mapFragment.targetLatLng` as the explicit point and falls back to the selected marker's position when that is null. If neither exists it does nothing. The panel side is converging on a single position field: `ShowAddressTask` is moving from `selectedPosition` to `selectedLatLng`. So the listener has to read that same `selectedLatLng` field, or an address shown through that path never reaches navigation. I keep the precedence unchanged: explicit point first, marker second, no-op last. I still need to search for other readers and writers of `targetLatLng`, because any that remain would probably fall out of sync.

The app-list path has two oddities. The sort goes through an unclear helper, `f.e.b.a.f.g.u.X2`, that takes the list and `IntentAppNameComparator.instance`. Strings are referenced through `R$string` rather than the usual `R.string`. I'm replacing the helper with `java.util.Collections.sort` and the same comparator, so the ordering stays the same without relying on an opaque utility. I'm switching the import to `com.at.prironor.R` and using `R.string` for the dialog title and the no-apps toast. The sibling listeners and runnables in this package get the same resource fix.

The edge cases stay as they are. A single app is launched directly. An empty list sets `hasGpsApps` to false and shows the long toast. Otherwise the chooser opens under the tag "SHARE_GPS_POSITION_DIALOG" and the method returns. A test should check several things. After an address is shown, clicking uses its coordinates. With no explicit point, the selected marker's position is used. With neither, nothing happens. The chooser receives apps in name order. An empty list gives the toast.